Several Robolectric test classes each repeat the same small helpers: draining the main looper, fetching the most recent broadcast intent, and reading a TextView's text by id. Copies have already started to drift in name and behaviour. The shared test base class should offer these once so that every test reads the same way and there is less to maintain.

In MainActivityTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tab-forwarding test also pulls the broadcast list from shadowOf(app).getBroadcastIntents() and takes the final element by hand. ServicesTest, HomeAndSettingsTest and MainOrderActivityTest do the same list-and-index work. MainOrderActivityTest's private lastBroadcast() also idles and returns only the action string, so the same name means different things in different classes. I could leave each class its own helpers, but AppTest already owns await() and confirm(), and both idle the main looper anyway. So AppTest should hold a protected static idle(), an instance lastBroadcast() that returns the whole Intent, and text(Activity, int).

With those in AppTest, MainActivityTest drops its private idle() and the Looper and List imports, and it calls lastBroadcast(). In MainOrderActivityTest, the private helper would clash with the inherited lastBroadcast(), so I rename it to loaded(). lastBroadcast() still fails on an empty list, same as the inline code did. These are refactors only, so the existing assertions stay as they are and must still pass.